The group-order contract uses vague, mixed names. Model calls mix get and action verbs, and the view exposes onRequestFinished and onOpenGroupSuccess. It should follow the naming the other group contracts are moving to: models fetch data, views show results. It should also drop a completion hook nobody should rely on.

Today GroupOrderContract's Model declares getOrderDetail, openGroup and getCouponTotal, all taking a raw Map or a fuid string. View2 has showOrderDetail, showCouponTotal, an onOpenGroupSuccess callback and an onRequestFinished hook. A doc comment calls that hook the only completion hook and notes there is no failure callback. The sibling contracts (group status, group shopping, medicine detail) are being renamed to a fetchX / showX scheme. Group status and medicine detail are also dropping their onRequestFinished methods. This contract should match, so presenters and views read the same way across the package. I'll rename the model methods to fetchOrderDetail, fetchOpenGroupSuccess and fetchCouponTotal, and rename onOpenGroupSuccess to showOpenGroupSuccess. I'll delete onRequestFinished along with the comment that describes it.

Parameter and return types stay the same, so this is purely a rename plus a removal. Every implementer and caller has to follow: the model implementation, the presenter, and whichever activity implements View2. Any code that called onRequestFinished needs a look, since it loses that completion hook. A compile, plus any existing presenter test checking that the order detail and open-group results reach the renamed show methods, should cover it.